The user-name validation code refers to its reactive types and emitter calls through short, unclear names such as w, x, z and a method called a. This makes the async flow hard to read and maintain, and it does not match the rest of the app, which is moving to the plain RxJava and library names. The validator should read in ordinary RxJava terms and keep its current behaviour.

Today `UserNameValidation.invoke` returns a `w<ValidationResult>` built with `w.a(z { ... })`. The length and character checks run first, so a failing name never reaches the network. Otherwise `sentimentCheck` receives an `x<ValidationResult>` as its `done` callback. Success already goes through `done.onSuccess`, but both failure paths go through `done.a`: a JSON parse error inside the try block, and the HTTP failure callback from `HttpExtensions.postJson`. From that usage, w, z and x are probably RxJava's `Single`, `SingleOnSubscribe` and `SingleEmitter`, and `a` on the emitter is probably `onError`. Mixing `onSuccess` with `a` makes the error path look like something other than it is. The plan is to switch to those names directly, with `Single.create(SingleOnSubscribe<ValidationResult> { ... })`, a `SingleEmitter` parameter and `onError`. I am keeping the explicit `SingleOnSubscribe` wrapper so the generic type stays clear, instead of relying on lambda inference. The code comment that mentions `done.a` needs the same update.

Other files get the same treatment, including the user model and the weather client. The public signature changes type name only, so callers that import the old alias need a look. Tests should pin down three things. A name that fails `passesCharactersTest` or the length check resolves without calling the network. Malformed JSON reaches `onError`. A request failure reaches `onError`.